An outgoing request is described by two classes today: Command2, which holds the uid, serial, command code, CRC, JSON body, framed bytes and request config, and Command, which extends it and adds the sending details. Code such as the music control request, the base request class and the server request builder handle Command2 in some places and Command in others, and some files import both. This split is confusing and buys nothing. Every request should be described by one type, Command, and Command2 should no longer be used anywhere.

Right now `MusicControlRequest` works in terms of `Command2`. Each control method builds a JSON body and passes it to `createCommand`. That method calls `getCommand` with the JSON and `RequestConfig.getAllRequestStateConfig(mContext, uid)`, then caches the result in `pendingCommands`, a `Map<Long, Command2>`, under its serial. Only after that does it return the command for `request()` to send. When a result event arrives, `reportControlRecord` removes the entry using `Long.valueOf(baseEvent.getSerial())`, so each serial is reported at most once. The only coupling to `Command2` here is in type names: the import, the map's value type, the return type of `createCommand`, and the local variables in roughly twenty control methods.

The real need comes from the split hierarchy. `Command` extends `Command2` and adds only the route, broadcast, reply-handling and owning-request details. Callers pick whichever type happens to be at hand. `ServerRequestBuilder` imports both, and `BaseRequest2` keeps `mSerialCommands` and its timers keyed to `Command2`. I plan to merge them so that `Command` itself holds the uid, serial, cmd, crc, JSON body, `cmdType`, request config, bytes and timestamp. `Command` is the right survivor because it is the richer class and already the name most sending code uses. Keeping `Command2` as the single type would mean moving the routing fields down and renaming far more call sites. Leaving `Command2` as an empty alias would keep the confusion alive. With the merge in place, this file becomes a mechanical rename: its import, its map and every `createCommand` call site switch to `Command`.

Nothing about the logic in this file should move. The map stays keyed by `Long`, and the explicit boxing in `reportControlRecord` still has to stay. An `Integer` key would never equal a stored `Long`, and results would silently stop being reported. The order where the command is cached before `request()` sends it also has to stay, so the serial is already in the map when a fast callback arrives. Serials that never get a result still leave their entries behind. The rename neither fixes nor worsens that.

A few things outside this file have to line up, or it won't compile. `getCommand` in the pass-through base model, and probably the helpers it relies on, must return `Command`. `request()` must accept `Command`. `BaseRequest2` needs its serial map, timer start, failure posting, reconnect builder and `getSerialKey` retyped. Its protected `onLoadDataSuccess(Command)` hook matters most. Any subclass that still overrides it with a `Command2` parameter would stop overriding once `Command2` is gone. With `@Override` present the compiler catches this, but without it the override would quietly stop being called. I'll need to check every override. `ServerRequestBuilder` and the other remaining users need the same retyping.

In the merged class, `getBytes` returns a copy and `setBytes` ignores null, keeping whatever bytes are already stored. Code that tries to clear bytes by passing null, or that mutates the returned array expecting to change the command, would behave differently than it might assume. That still needs a look across the callers. `toString` leaves out the bytes, `cmdType` and timestamp, which is fine for the failure log in `postFailEvent`.

Tests should confirm the following. A command created for a given serial is found and removed exactly once when a success or fail event with that serial arrives. A second event for the same serial reports nothing. An event for an unknown serial is a no-op. In the base request, a failure for a tracked serial still posts its fail event with the cached command. Finally, any subclass overriding `onLoadDataSuccess` is still invoked with the original command.